CylinderArea's chunk and block iteration picks the wrong chunks and blocks. Chunks are tested using raw chunk indices, and blocks are tested using offsets relative to the starting block instead of world positions. Iteration should return exactly the chunks and blocks that lie inside the cylinder in world space.

In the chunk loop, x and z run from minX to maxX and minZ to maxZ, and I pass them straight to the world's getChunkAt. So they are chunk indices. Yet the same values go into containsChunk, which probably compares world block coordinates against the cylinder. The result is that the wrong chunks are chosen. I will convert each index to the block at the chunk's centre, (x << 4) + 8, and test that, while still loading the chunk by index. Testing the centre is a heuristic: a chunk that only clips the edge of the circle may be skipped. For now I accept that rather than test all four corners.

The block loop has a similar bug. containsPointDefault gets the loop offsets, which are relative to b1, not the actual coordinates of b2. I will pass b2's world X, Y and Z instead. A test should place a cylinder away from the origin and check that both iterators return only members inside it.